In MultiTypeHolder, two lookups go through unreadable member names: the list of locations on a LocationResult and the vertical scroll position of a NestedScrollView. Anyone reading the location-completion path or getScrollOffset cannot tell what is read. These should use descriptive names so the code is understandable and easier to maintain.

When the holder completes a location request, it casts its value to LocationResult and reads a list through the field sr8StlyjjX4X1yLR1. An empty list completes with null; otherwise the last location is taken. Separately, getScrollOffset casts the value to NestedScrollView, calls Fwm7dBIAatcFun78expk(), and negates the result. The behaviour is fine, but the names hide what is being read. The same scrambled names appear elsewhere with unrelated meanings: sr8StlyjjX4X1yLR1 is a status code in one place and a pair's first element in another. So they have to be renamed per declaring type, not through a global find-and-replace.

I rename the LocationResult field to locations and the NestedScrollView method to getVerticalScrollPosition. Both declarations, and any other callers, need updating in the same pass. Behaviour stays the same: the empty-list check, the choice of the last element, and the negation in getScrollOffset. A test should pin down that an empty locations list completes with null, a non-empty one completes with its last element, and getScrollOffset returns the negated scroll position.